In ModelloSet, leggiTesta only has a header layout for record types "S" and "U". For any other record type, or when no type is set, it crashes with a NullPointerException instead of handling the case. It should report that there is no header by returning false, so callers can deal with it normally instead of failing.

Right now leggiTesta compares with tipoRecord.equals(RECORD_S) and tipoRecord.equals(RECORD_U). A null tipoRecord throws at the first comparison. Any other value matches neither branch, so br stays null and the later br.close() throws. The doc comment already admits this. I'll turn the comparisons around to RECORD_S.equals(tipoRecord) and RECORD_U.equals(tipoRecord), so a null type just fails both checks. Then, right after the two branches and before any tokenizing or closing, I'll return false if br is still null. That is the cheapest single guard, and it covers both the null case and the unknown-type case, so I don't need an else chain or a null check around close.

The doc comment needs to say that these cases return false. I still need to check that callers look at the boolean and don't assume true. Tests should pin three things: a null tipoRecord returns false without throwing, an unrecognized type returns false, and "S" and "U" still load their headers as before.